The video-conference activity is hard to read and maintain. It extends a base class named only `j` and calls members with unclear names, such as `p(true)`, `n(true)`, `k0`, `m0`, `l0` and `h0`. It also builds fragment transactions by casting the fragment manager and creating internal classes by hand. Nobody can tell at a glance what the toolbar setup or the dialog handling does. I want this screen to use the standard AppCompat activity and fragment APIs under their public names, matching the other screens being cleaned up. Behaviour must stay the same: up navigation, the note and search dialogs, and how they dismiss.

Today `VideoConferenceActivity` extends `j`. In `onCreate` it sets the toolbar as the support action bar. On SDK 19 and up it calls `p(true)` and `n(true)` on it. The note menu item creates a `PopupDialogFragment` and calls `k0(true)` and `m0(getSupportFragmentManager(), "dialog")`. The search dialog calls `k0(false)`. It then casts the fragment manager to `c.l.a.k` and constructs `c.l.a.a` on it. It looks up the previous fragment with `b("dialog")` and, if one exists, queues `new c.l.a.a.a_2(3, prev)` through `e(...)`. Then it calls `b((String) null)` and `l0(transaction, "dialog")`. Every close path calls `h0()`.

The behaviour is probably fine. The problem is that none of these names say what they do, and the cast to a concrete manager class is fragile. Sibling classes such as `BibleReader`, `BookmarksFragment` and `NotificationDetailsActivity` are moving to `AppCompatActivity`, `Fragment` and readable method names in the same effort. This activity should match them.

I map the calls from how they are used. `NotificationDetailsActivity` makes the same pair of action-bar calls, and those become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. So here `p` is `setHomeButtonEnabled` and `n` is `setDisplayHomeAsUpEnabled`. `k0` takes a boolean right before the dialog is shown, so it is `setCancelable`. `m0` with a manager and a tag is `show(FragmentManager, String)`. `l0` with a transaction and a tag is the `show(FragmentTransaction, String)` overload. The `a_2` op with code 3 applied to `prev` is a remove. The `b(null)` on the transaction is `addToBackStack(null)`. I read `h0()` as a plain `dismiss()`. It is called on close and after a successful save, which fits that reading.

For the search dialog I could collapse everything into `searchDialog.show(getSupportFragmentManager(), "dialog")`. That would drop two things: removing an existing "dialog" fragment first, and adding to the back stack. The comment says to replace any dialog already shown under the same tag. So I keep that logic, written as `beginTransaction()`, `findFragmentByTag("dialog")`, `remove(prev)` and `addToBackStack(null)`. This also removes the cast. `findFragmentByTag` returns null when nothing is showing, and the existing null check still covers that. The transaction is handed to `show`, which commits it, so there is no separate commit. The note dialog shares the "dialog" tag but keeps using the manager overload without the remove step, as before.

Other work comes with this. The imports change: `AppCompatActivity`, `Fragment` and `FragmentTransaction` come in, and `c.a.k.j` goes. These calls only compile if `PopupDialogFragment` extends the androidx `DialogFragment` and `getSupportActionBar()` returns the androidx `ActionBar`. Both still need a look, and `PopupDialogFragment` itself may need the same treatment. The SDK 19 guard and the `Objects.requireNonNull` on the action bar stay as they are. I also drop a few stray blank lines.

A test should check that the toolbar shows the up affordance and that pressing it goes back. The note dialog should be cancellable and close via the close button and after a save. The search dialog should not be cancellable by tapping outside. Opening search twice should leave exactly one fragment tagged "dialog". Back should pop the search dialog off the back stack. A successful verse search should dismiss it and load the bible text.